The playlist manager service no longer matches the current Playlist class. It still reads fields and calls methods that the loader, the expander and the playlist itself no longer offer under those names, so the service cannot be built alongside the other playlist managers. The wanted outcome is a service that works against the present Playlist API while keeping its behaviour. Loading with the age check, cancelling on destroy, broadcasting the playlist id, and expanding a playlist from resource arrays should all keep working. Without this, loading, saving and expanding playlists through this service are unavailable.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that belong to an older shape of those classes. The load path reads loader.timestampMillis to work out the playlist's age and calls loader.build(this) to get the playlist. onDestroy checks loader.isLoading() or loader.isSaving(), and expander.isRunning() or expander.isStarted(). The broadcasts and the expand path read p.playlistId and p.folder. The expander is fed existingFiles, existingDescriptions, existingTitles and existingTypes, then runs expand(...).build(). The sibling playlist managers are moving to timestamp, getPlaylist, isRunning/isPending, id, name, artist/album/genre, and addTracks, so the Playlist class probably exposes only those now. That mismatch is the whole problem.

I am renaming each use to the current member rather than adding a shim in Playlist that keeps the old names alive. Several managers use the same API, and they are all being brought onto one vocabulary. A compatibility layer would leave two names for every concept and would hide the semantic shift in the expander. Everything else in this file, including control flow, status transitions, and the order in which AudioService hears about a playlist before the broadcast, stays as it is.

Most of the substitutions are mechanical. The age is still thisCallMillis minus the loader's timestamp, and a negative age is still treated the way the existing comment describes. playlistId becomes id in the FILENAME/PLAYLIST_ID broadcasts, in broadcastError, and in the expanded broadcast. The onDestroy guard becomes isRunning() or isPending() for both loader and expander. The loader guard is still skipped when status is SAVING, so an in-flight save is not cut off. I need to make sure isPending covers the case the old isSaving/isStarted checks were meant to catch. Otherwise a queued loader could survive destroy.

The expander is the part that is not a pure rename. The old code handed it the playlist's existing track arrays so it could merge new entries into them. The current expander takes the playlist's metadata instead: artist, album, genre and link. The tracks come solely from the resource arrays through addTracks. The constructor's second argument becomes p.name instead of p.folder. I will rewrite the comment there so it no longer claims a merge happens. The expanded playlist is probably built from the resource tracks alone, and that is worth confirming against the expander's implementation.

The edge cases stay as they were. getStringArray still throws for a missing resource id that defaults to 0. The cancelled branch still reports CANCELLED_EXPANDING with the current playlist's id. currentPlaylist is still replaced only after AudioService gets the old playlist. Other callers of these members elsewhere in the project probably need the same treatment, and I will check them rather than assume.

A test should load a playlist whose stored timestamp is within the max age and one beyond it, asserting FRESH versus STALE. It should check that the PLAYLIST_ID extra equals the playlist's id after both load and expand. It should assert that the expanded playlist carries the original artist, album, genre and link, with tracks matching the resource arrays. It should also confirm that destroying the service cancels a pending or running loader, but not while status is SAVING.